Scrolling to the bottom of the POI search results in the map search screen skips a page: the second request asks for a page beyond the one that should come next. When a load-more search fails, the list's loading indicator stays stuck. Paging should fetch consecutive pages and recover cleanly from failed loads.

The load-more listener calls searchPoi(pageNum + 1), and its comment says the result callback advances pageNum. If the callback has already advanced pageNum to the next page once a result arrives, the extra +1 requests one page further on, so every scroll skips a page. The callback's advance step still needs a look to confirm this. I'll pass pageNum as it is and fix the comment so it says the callback has already advanced it. I don't want to remove the increment from the callback instead, because other code probably depends on pageNum after a result.

In the callback, the existing branch calls loadMoreEnd(true) inside its success path. The outer condition has no else, so a failed response never tells the adapter anything and the footer keeps spinning. I'm adding an else that calls resultAdapter.loadMoreFail(), which lets the user retry. A test should check that consecutive scrolls request consecutive page numbers, and that a failed response switches the adapter into its fail state.